There is no test covering the activity page that opens from the find tab's activity list. Today nothing checks that this web page loads properly when the app adds the user's uid to it, both logged out and logged in. Nothing checks that it shows its promotional text or that its in-page links work. The wanted outcome is a test that catches the page breaking for either login state. Its share link should open a dialog, and its merchants link should open the plus-gold screen.

Right now the find tests stop short of the activities list. Tapping the second activity row opens a `WebviewAct` whose URL the app builds itself, probably with the uid added. I want to check that the server actually serves that page, with and without a logged-in user. The page should contain "周末在参与商家存票,额外加赠收益。". Its custom `action::` links also have to be handled by the web view.

The test runs two rounds: the first logged out, the second after `logIn("13800040102")`. Each round starts `MainActivity`, taps `lin_find`, and waits until `act_listview` exists and holds two rows. It then taps row 1 and takes the next activity as the `WebviewAct`. For the page body I reuse the `get` helper from `MineJobsTest`, which has to become public, and fetch the last loaded URL. I don't write a second copy of it.

The share href carries parameters I shouldn't hardcode, so I pull it out with a regex on `action::share:` and follow it. That follow should report it was handled and leave the latest dialog showing. The `action::lijiajin` anchor should lead to `PlusGoldAct`. I check the intent target with the existing `opened` helper.

Asserting only that the URL was loaded would miss the case where the uid parameter breaks the server response. Reading the HTML catches that. The assertion messages include the HTML, which makes a failure easy to read.